The sidebar tab styler does not build against the project's real dependencies. It implements a flow sink interface and imports continuation, Unit and map helper types from packages that the app does not provide. It also looks up resources through an unclear accessor. The styler should compile against the standard Kotlin and kotlinx coroutines libraries, so that the sidebar can collect state and restyle its tabs again.

SidebarTabStyler collects session state and restyles the sidebar tabs for the selected item id. For each id it finds the container, then looks up the icon and label resource ids in the fragment's iconIds and labelIds maps through MapsKt.requireValue(id, map). It builds a pill drawable whose corner radius is 16dp, converted through display metrics it gets from thiz.u(). None of the imported packages (flow, continuations, lang, collections) exist among our dependencies. The neighbouring code already moves to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and SidebarFragment now extends androidx Fragment, so I need the styler to match.

I'll implement kotlinx.coroutines.flow.FlowCollector and switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.collections.MapsKt. The stdlib helper is MapsKt.getValue, and it takes the map first and the key second, so the arguments swap. Like a required lookup, it throws when a key is missing, so an id with no icon or label entry still fails loudly and is not skipped. Since thiz is probably the fragment, I'll use getResources().getDisplayMetrics() in place of u(). Callers that build or collect into this styler may need a look so they use the same FlowCollector type. A test should check that selecting each item id resolves its icon and label, and that the pill radius equals 16dp at the device density.